On the assisted-dialing screen, a user may type a detail such as the national number length before picking a reference country. While no country is picked, the device's country (for example "United States") counts as the reference. A value entered in that state should be kept for that reference country. The row's summary should show the value right away, and it should not be dropped or ignored because no explicit country choice exists yet. Without this, users lose what they typed and the screen seems to ignore their input.

In this state, getItem2(null) on the ListItemData repository already reports the device's country, "United States", as the reference. The city/area code flow already works after a country is picked: typing "3" and pressing OK stores it, the summary shows it, and Cancel with "6" keeps "3". The gap is the earlier moment, before REFERENCE_COUNTRY is tapped. A detail entered then, such as NATIONAL_NUMBER_LENGTH, is probably keyed to an explicit selection that does not exist yet, so it gets lost. The fix probably belongs in the repository or preference code that saves per-country details. When nothing is chosen, it should resolve to the same fallback country that getItem2 reports, rather than skip the write. I still need to check that code in the other files.

For the test, repeating the tap, find android.R.id.edit, setText, click button, settle sequence a third time would be noisy. So I'll pull it into a small helper. It taps the key, types the text, presses the given button, settles, and returns the row's Preference so the summary can be asserted. The existing area-code steps become two helper calls, one with BUTTON_POSITIVE and one with BUTTON_NEGATIVE, with the same assertions as before.

The new assertion sits right after the check that the reference is "United States" and before REFERENCE_COUNTRY is tapped. It checks that typing "10" into NATIONAL_NUMBER_LENGTH and pressing OK yields a summary of "10". One edge case is that picking Japan afterwards should not carry the United States value over by accident. It is worth checking later whether the per-country split holds. The test pins down the immediate summary behaviour for the unpicked state.